The resource-id lookup class in com.meizu.cloud.pushsdk.notification.c has the meaningless name `c`, which also collides visually with its own method `c(context)` and makes the test call sites unreadable. It should get a descriptive class name so callers and tests read clearly.

Right now the test imports com.meizu.cloud.pushsdk.notification.c.c and calls c.a(context) through c.m(context), expecting each of those thirteen lookups to return 0 under Robolectric. With the class named `c`, a call like c.c(context) is hard to read. I'm renaming the class to ResourceIds. I'm keeping the single-letter method names a through m for now, because other callers probably depend on them and renaming those is a separate step. The methods still go through ResourceResolver.getInstance(context).getIdentifier. Method c also picks a name by Flyme version, and when the version is outside 1 to 8 it falls back to screen density.

Every reference to the old class has to move to ResourceIds, including this test's import and all thirteen calls. Other places that use it still need checking. The test's meaning stays the same: it should still check that every one of the thirteen ids comes back as 0. That confirms the rename only changed the name, not how the lookups resolve.